The expense filter checkbox binder passes hard-coded numeric IDs to getString instead of named string resources. These numbers are fragile: adding, removing or renaming any string can shift the generated IDs, so the filter names could silently compare against the wrong text or fail at runtime. They also make the code hard to read and review. Every lookup should use its named string resource, and each checkbox should keep the same clearing and checking behaviour it has today. Other screens in the app use the same numeric pattern and should be cleaned up the same way.

FilterCheckboxBinder keeps the filter screen's checkboxes in sync with an ExpenseFilter. In the clearing branch, it compares filter.name with localized strings and unchecks the matching box: card, personal, out-of-pocket, split, mileage, or one of the four range boxes. The branch for case 1 checks one of the four range boxes by name. The last branch lowercases filter.apiKey, strips underscores, and compares the result with lowercased strings to check the card, personal, out-of-pocket, split or mileage box. Each of these strings is fetched with hostFragment.getString and a literal integer such as 2131951905.

Those integers are resource IDs that the build generates. They hold only as long as the resource table stays the same. Adding a string anywhere in the project can reassign them. The code would still compile and simply read a different string, so a checkbox would stop responding to its filter and nothing would fail loudly. The fix is to use the R.string constants. That needs an import of com.evravex.renlavex.R, which this file does not have yet.

To pick the name for each number, I look it up in the current generated R class. I don't guess from the surrounding checkbox names, because the whole point is to keep behaviour the same. That gives card, personal, split, mileage, approved, rejected, submitted and pending. The range boxes map 1 to approved, 2 to rejected, 3 to submitted and 4 to pending. One branch needs care. The out-of-pocket clearing branch resolves to R.string.expense_type, while the checking branch resolves to R.string.out_of_pocket, as the existing comment already says. I keep each branch on the resource it uses today so this refactor changes no behaviour. Whether clearing should match out_of_pocket is a real question, but it belongs in its own change with its own test.

I considered moving the names into Kotlin constants or matching on the enum-like apiKey everywhere. That would change what gets compared: localized text versus untranslated keys. It would also change results in non-English locales. Swapping literals for named references gives the stability I want without touching the matching logic. The lowercase and underscore handling in the last branch stays exactly as it is.

The same numeric pattern appears across the app, so those calls get the same treatment. They include the category groups title and its restricted option, the transactions sheet option, the discard-changes dialog, virtual card options, the notifications title, the close-card text with app_name, the activation failure message, the spending limit warning, the cancel action, the reset-password confirmation, the pending payment date, statements and documents, the mandatory-fields highlight, the session-expiring countdown, and the is_temp_limit_enabled flag in SummaryFragment. Files that lack the R import need it added. Any other raw getString numbers still need a search, and I convert only string lookups in this pass.

For tests, the key thing to pin down is that the binder reacts to each named string. In the clearing branch, a filter named with the card string unchecks checkboxCard, and each range name unchecks its box. In case 1, approved, rejected, submitted and pending check boxes 1 through 4. In the last branch, an apiKey such as "CARD" or "OUT_OF_POCKET" checks the right box once it is lowercased and its underscores are stripped, as long as the resulting text matches the lowercased resource. An unknown name leaves every checkbox unchanged. Running these under a second locale is worthwhile too, since the comparison is against localized text.